When two push notifications arrive one after the other, only one stays in the tray: the second replaces the first. Tapping a remaining notification can also open the wrong page, because the content of one notification's tap action gets mixed up with another's. A push whose payload lacks an open mode, or cannot be parsed, crashes the receiver instead of being ignored. I want every incoming notification to stay visible and open its own target when tapped. Malformed pushes should not crash anything.

The receiver keeps `notificationId` as an instance field starting at 1 and bumps it before each notification it builds. The push SDK probably creates a fresh `TtjjPushReceiver` for each message, so every notification ends up with the same id and replaces the one before. Making the counter static lets it persist across receiver instances for the life of the process. The ids restart when the process dies, and I accept that. Callbacks probably all run on the main thread, so I am not adding synchronisation.

There is a second collision in `showNotificationV8`. The pending intent is created with request code 0 and `FLAG_ONE_SHOT`, and every intent for a given mode targets the same activity. PendingIntent matching ignores extras, so a second notification gets back the existing pending intent. Its carried URL then belongs to whichever was registered first, and firing one spends the shared token. Passing `notificationId` as the request code keeps each pending intent distinct. I could have used unique actions or data URIs on the intents instead. Reusing the counter is simpler and ties each tap action to its own notification.

While I'm here, `showNotificationV8` switches directly on `info.getZylOpenMode()`. A null bean or a missing mode throws. I'll switch on an empty string in that case so it reaches the default branch and no intent is attached. In `jump`, I'll also require a non-null mode before switching.

The test should post two mode-1 notifications with different URLs through separate receiver instances. It should assert that both are present, then tap the first by its text and check that it lands on its own page rather than the second's.